On the futures screen, the product chooser does not show the name of the product it has picked. Instead the name goes to the futures list remark. The chooser's label should name the chosen product, both for the first product shown and after the user picks another one, so users can see which product's contracts they are looking at.

In StockGroup, kind 6 currently looks up FuturesFragment's viewHolder.remarkLabel and, when it is not null, sets the posted value as its text. The product name the fragment posts therefore lands in the list remark. The chooser's own label keeps whatever it had before. The fix is to point kind 6 at viewHolder.optionLabel, keep the same null guard, and update the class comment so kind 6 is described as the futures product chooser's label. I am not adding a new kind. The posting code probably needs no change, but I should check that nothing else relies on kind 6 filling the remark.

The futures test should pin both cases. After launch, optionLabel should read "Hang Seng Index Futures" for the first product. After tapping the options container and picking the mini product, it should read "Mini-HSI Futures". The existing check that reads remarkLabel moves to optionLabel.